In the cover letter list parsing, each JSON entry is held in a variable named `cv`, which reads as a résumé in an app that also handles CVs. Other activities also use vague names like `j` and `mainObj` for the "data" object. Local names should describe what they hold so the JSON parsing code is easier to read and harder to misread.

In CoverLetterActivity, the loop over the "data" array builds a CoverLetterDto from each element. The element is stored in a local named `cv` and read for "id", "name", "updateDateStr" and "mainCoverLetter". In a codebase with real CV screens, that name suggests the wrong entity. I'll rename it to `letter`. The rename is purely local. The JSON keys, the setters called and the order of adds to coverLetters stay exactly the same, so behaviour should not change.

The same cleanup goes across the related activities for consistency. CoverLetterDetailsActivity also gets `letter`. The CV screens change `j` to `data`. PortfolioDetailsActivity changes `mainObj` to `data` and `checkJsonStatus` to `checkStatus`, so the local no longer shares the helper method's name. I'll check that no new name clashes with an existing local or field in the same scope. No new test is needed beyond the existing parsing behaviour. A test could still confirm that a sample cover letter response yields identical DTOs.